The Robolectric test suites each carry their own copy of small helpers such as reading a TextView's text, and their fixture files sit under numbered data folders ("14", "i10", "11") that say nothing about their contents. Remove the duplicates and give the fixture folders meaningful names, so tests stay readable and consistent.

Right now GiftVoucherActivityTest has its own private static text(View, int) that finds a TextView and returns its text. Nearly every ServerTest subclass has the same helper, sometimes with an Activity, Dialog or NMainActivity overload, and AssignmentDetailsActivityTest also has a private next() for checking the started intent. All these tests already extend ServerTest, so I move the helpers there as public statics. That means text overloads for View, Activity and Dialog, plus next and openNext. The subclasses then use them without qualification. The NMainActivity overloads resolve to text(Activity, int). I drop each local copy, because a private static with the same signature as the public one in ServerTest would not compile, as it would hide it with weaker access. The shared next skips intents that have no component, such as a permission request, and it asserts on null instead of throwing.

I also move the fixtures, for example data/14 to data/service, i10 to lamps, i12 to reports, 11 to homework, and rename every TestServer.use path to match, including the gift-expired.json path used mid-test. The JSON files themselves have to move in the same step, or loading will fail. Test behavior should be unchanged, so the existing assertions are the check. The suite should compile and pass as before.